The photo chooser still boxes values with the deprecated `new Integer(...)` constructor. This causes compiler warnings and allocates objects for nothing. Tapping a tile should still select or deselect that image, and the upload list should still be rebuilt from the selection, exactly as it does now.

Today the item-click handler wraps `position` in `new Integer(position)` before calling `contains` and `remove` on `DataManager.selectedImages`. The "Next" path fills `getToUpload` with `new Integer(album.get(select))`. The constructor is deprecated and always allocates a new object. Nothing relies on identity, though, because `contains` and `remove(Object)` compare with `equals`. I can therefore switch to autoboxing without changing behaviour. The catch, as the existing comment says, is that `remove` with an `int` would remove by index. So `pos` must keep its declared `Integer` type, and a plain `Integer pos = position` does that. I keep the comment because the reason still holds. In the upload loop, the element type of `album.get` probably boxes straight into the list without help.

The same cleanup belongs in the adapter, whose `contains(position)` boxes safely because `contains` only takes `Object`. It also belongs in `DataManager`, where `remove` needs an explicit `Integer.valueOf` to avoid the index overload. A test should check that tapping a tile twice removes it rather than the element at that index, and that the upload list matches the selection.